Invoice list rows stay empty when a generic adapter binds them by variable id, because the invoice item binding does not accept its payout view model that way. It should accept it like the other row bindings do. It also needs to build again against the renamed container view field.

Right now the InvoiceItemBinding constructor clears the tags on mContainer2, mDetailView, mValueView and mFrame, then marks everything for a full first bind. It has no setVariable override, so a caller that binds by id, as a shared adapter probably does, gets no model into the row. The only way in is to call setItemViewModel directly. The field is probably now called mContainer in ContentBinding, which would be why mFrame fails. I still need to check that base class, and check any other code that reads mFrame.

I will override setVariable and route id 33 to setItemViewModel with a cast to PayoutViewModel. Any other id returns false. This matches the setVariable overrides in ItemRowBinding and the new wallet bindings, which also use 33, so callers can treat every row binding the same way. Making each adapter call the concrete setter would tie it to this one class, so I won't do that. A wrong object type under 33 will throw ClassCastException, the same as the other bindings. A test should check that setVariable(33, aPayoutViewModel) returns true and schedules a rebind, and that an unknown id returns false.